The presenter factories, WholeSaleOrdersDetailPresenter_Factory among them, implement and depend on a project-local provider interface from the `inject` package. They should use the standard `javax.inject.Provider` instead, so they plug into ordinary dependency-injection wiring and stop relying on a separate interface.

Today WholeSaleOrdersDetailPresenter_Factory imports `inject.Provider2`. It implements that interface and uses it for both the `modelProvider` and `rootViewProvider` fields. The private constructor and the static `create` method take those two providers and keep them as they are. The sibling factories follow the same pattern: GoodsEditor, GoodsList, InventoryEntryList, WholeSaleReturn, WholeSaleReturnDetail and WholeSalePayment. Every one of them is tied to the same nonstandard type, so I plan to switch them all together to `javax.inject.Provider` with raw types, exactly as they are now. Adding generics at the same time would widen the change, and the current casts inside `get()` already handle the typing.

The change touches only types. The field names, the private constructor, `create` and the construction logic all stay as they are. Other callers still need a look. Anything that passes a `Provider2` into `create`, or stores these factories as `Provider2`, must move too, and I have to decide whether the `inject` package goes away. A test should build the factory through `create` with two `javax.inject.Provider` instances. It should then check that each `get()` returns a new presenter built from the current values those providers supply.